The reader's article item and reader-callback types are moving from the braberio package and naming to chatnovel, as `ChatNovelArticleItem` and `ChatNovelReaderCallbacks`. The profile header binding still points at the old types. It needs to follow the rename so the project keeps compiling and stays consistent.

ProfileHeaderBinding6 is an abstract data binding. It declares two protected variables: profileModel, typed as BrabeRioArticleItem, and profileAction, typed as BrabeRioReaderCallbacks, both imported from app.braberio.reader. Subclasses such as AuthorInfoBinding5 assign these fields in setAuthorViewModel and setAuthorInfo, and call openArticle and selectArticle on profileAction. The reader types are being renamed into app.chatnovel.reader. If this base class keeps the old types, it no longer lines up with a subclass that casts to and assigns the new ones.

The fix is only to swap the two imports and the two field types. I'm keeping the field names, the divider field and the public views as they are, so subclasses and layouts see the same member names. I'm not adding aliases or keeping the old types around, because every user is moving together. This includes the split, frame and linear bindings and the ChapterReaderView interface. I'll also grep for any leftover braberio references. The main check is that the project builds.